The mapper's configuration already reads the converters listed under ListaConvertersRegistro, but nothing ever registers them. The gestor therefore maps without the custom conversions that mapeador.xml declares. For example, a converter declared for CharSequence is not what ConvertUtils returns, and mapped fields come out unconverted. Each configured converter should be registered for its target class, using the application's class loader. If a converter class or target class cannot be found, the mapper should report a configuration error instead of silently skipping it.

Q70ConfiguradorMapeador loads its XML through Q70Configurador, which fills hashConverters. Each key is a converter class name and each value is a destination class name. Nothing then pushes those pairs into the conversion machinery, so the configuration is read and never applied. Tests that expect ConvertUtils.lookup(CharSequence.class) to return the uppercase converter, or expect mapped names to come out upper- or lower-cased, cannot pass.

I'll add a public registrarConverters method. It iterates hashConverters and returns early when that map is null, which covers a configuration with no converter list. For each entry it instantiates the converter via Q70CargarConverter(key).getConverter(), casts it to the beanutils Converter, and registers it through Q70ConverterUtilsMapeador.register. That keeps registration going through the framework's own wrapper. I resolve the target class with the thread's context class loader, not Class.forName. The converters must be registered for the deployed application's loader, and the tests set that loader on the thread before touching the gestor. A ClassNotFoundException is wrapped with Q70GenerarUtilidadesExcepcion.createUtilityException using UTILIDADES_MAPEADOR and UTILIDADES_MAPEADOR_CONFIGURACION, so a misconfigured mapeador.xml fails loudly. The iteration uses a raw Iterator and Map.Entry casts, to match the pre-generics style of the class.

Something still has to call this after the configuration is generated, probably the gestor's initialisation, and I need to check where that belongs. A test should pin three things: that ConvertUtils.lookup(CharSequence.class) yields the configured converter class; that a mapping through the gestor applies the conversions; and that an unknown conversion raises Q70UtilidadesExcepcion.